Several test classes each repeat the same launcher boot sequence to reach a logged-in member's home screen: store the login, open the start activity, step through to the home. Each copy has to be kept in sync by hand. The boot path should live in one shared place so every test starts a logged-in session the same way.

Right now the `mine(int uid)` helper in `Screens` calls `storeLogin(uid)`, then chains `open(StartNewActivity.class, new Intent(Intent.ACTION_MAIN))` into `next(..., StartActivity.class)` and then into `next(..., uMainActivity.class)`. `AccountCase`, `ChatTest`, `HomeTest`, `DiscoveryTest` and `HeadlineTest` all carry near-identical copies. I'll move that sequence onto `AppTestCase` as a generic protected method that takes a uid and the expected home class and returns the typed activity. Then each call site becomes a single line. In `Screens` the imports of `Intent`, `StartActivity` and `StartNewActivity` become unused, so they go.

A few callers choose hunter or unicorn home by reading `Login.type` after `storeLogin`. Once login happens inside the shared method, that read would come before the login is stored. So those callers should read the member's `type` from the server store before booting. `Screens` always expects `uMainActivity`, so that issue does not apply here. The existing tests that open the "我" tab and fetch its fragment view should keep passing unchanged. That is the check that the refactor keeps behaviour the same.